The shared design-system components (shipping offer banner, review overview, rating chart bars, rating selection sheet and others) want Material 3 text styles such as bodyLarge, bodySmall and labelLarge from the app's typography, but our Typography class does not offer them. These styles should be available at Material 3's sizes and weights, in our font and default charcoal colour, so the components render consistently.

Typography is a data class of TextStyle properties with defaults, all charcoal-coloured, such as titleSemiBold at 22sp and a Medium-weight style on headingFontFamily. It does not declare the Material 3 names that the components read through TypographyProvider.getTypography(). I could point each call site at one of our existing custom styles, or read MaterialTheme.typography instead. But remapping call by call spreads design decisions across many files. MaterialTheme's styles would also drop our appFontFamily and the charcoal default. So I am adding titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall as defaulted constructor properties. Because they have defaults, existing constructions of Typography keep compiling. I use Material 3's sizes and weights: body at 16, 14 and 12sp Normal, label at 14, 12 and 11sp Medium, and titleSmall at 14sp Medium. All use appFontFamily and ColorPalette.charcoal. I set only colour, size, weight and family, so line height and letter spacing fall back to TextStyle defaults.

The charcoal colour is only a fallback. Call sites that pass an explicit color, such as orange for the shipping amount or darkGrey for the recommendation line, still override it. The same components move to named palette colours like orange, lightGrey and silver, so I still need to check that ColorPalette defines those names. I also need to check whether headlineMedium and titleMedium, which some components use, already exist on Typography. A test should pin each new style's size, weight, font family and default colour.